In the more/rate/share/ringtone screen, tapping a card plays the click animation, but never with the shared click interpolator the app is meant to use. The interpolator gets set on an animation that is thrown away, and a different, plain animation is the one that runs. So card taps there animate with the default timing instead of the intended feel. The main screen's rate and share buttons and the full-screen view's tap handler have the same problem. Every card and button tap in these screens should play the click animation with the shared interpolator applied.

In this activity each card's click listener (setRingCard, the rate and share listeners, chatCard, remCard, and the last v-based listener) starts with a statement that calls TrackStore.createClickAnimation(...) and then setInterpolator(TrackStore.clickInterpolator) on the result. That result is never stored. The listener then either calls createClickAnimation again into a local myAnim or passes a fresh call straight to view.startAnimation. Because the name says "create", each call probably builds a new Animation, though I should confirm that in TrackStore. If so, the interpolator lands on an object nobody holds, and the animation that actually runs has whatever interpolator createClickAnimation gives it by default.

The fix is to create the animation once, set the interpolator on that same instance, and pass it to startAnimation. Where the code already has a local myAnim, I drop the dead first statement and call setInterpolator on myAnim before it starts. The setRingCard handler has no local, so I introduce myAnim there in the same way. I could add an overload of createClickAnimation that applies clickInterpolator itself, which would stop this mistake from coming back. But that changes TrackStore's API and every caller. Keeping the fix local matches the pattern the other listeners already follow, and it keeps the change small.

Order matters. setInterpolator has to be called before startAnimation so the run uses it. Creating it once also avoids two things: depending on whether TrackStore hands back a shared instance (it probably doesn't), and creating two animations per tap, which the old code did for nothing. Whatever the rest of each handler does after the animation starts, such as the permission check before the contact picker, the Play Store intent and the share intent, is left as it is.

The same bug exists elsewhere, so I fix those spots too. abdalraheemMainActivity's fabRate and fabShare listeners pass a fresh animation directly to startAnimation. Using a local there needs an android.view.animation.Animation import in that file. abdalraheem_ful_screen's onClick already has myAnim built from getBaseContext(), so it only needs the dead statement removed and the interpolator set on myAnim. In this activity the Animation type is already in use for myAnim, so the import should already be there, but I should check that it compiles. I should also search the project for any other createClickAnimation(...).setInterpolator call whose result is dropped.

There is little to unit test because this is UI, but a test can still pin the behaviour. An instrumentation or Robolectric test can click each card, read view.getAnimation(), and assert that its interpolator is TrackStore.clickInterpolator. A smaller check is to confirm that createClickAnimation returns a new instance on each call, because that is what makes the old code wrong. A quick manual tap of each card should also show the intended easing.